There are currently two different ways to get the current game center from PCGameCenter. Kotlin code calls getCenter(), and Java code in NavBarController calls getInstance(). Both return the same nullable center, so the duplication adds nothing and makes call sites harder to read and search. I want one accessor for the current, possibly absent, game center: a nullable `center` property in Kotlin, read as getCenter() from Java. Every caller should behave exactly as it does now, including when no center exists.

Right now every consumer of the game center goes through an explicit lookup and null-checks the result. In this service, methods such as preloadGameView, recoverGameView, startGameProcess, post2V2Invite, postResumeTeamMatch, logout, gotoAnotherGame, resumeGameContainer, pauseGameContainer and notifyGameGuideFinish all call PCGameCenter.getCenter() and use safe calls. When the center is null they quietly do nothing, and several of their comments say so. The Java side of the app, NavBarController, reaches the same object through PCGameCenter.getInstance() instead. So one object has two names depending on the calling language.

The fix I want is to make the center a nullable Kotlin property named `center` on PCGameCenter. Kotlin callers read it as PCGameCenter.center, and Java sees it through its generated getter, getCenter(). That gives one source of truth that reads naturally from both languages. The other option would be to keep a function and simply delete getInstance(). But a property named `center` and a function named getCenter() cannot coexist, because they produce the same JVM signature. So the old Kotlin function has to go once the property exists, and every Kotlin caller has to move to the property. For the Java calls to compile as PCGameCenter.getCenter(), the property probably needs to be exposed statically, for example with @JvmStatic on a companion or object. That needs a look in PCGameCenter itself.

The change outside this service follows from that. FBLiveCommentWidget, FBLiveEffectsWidget, GameLiveController, NavBarSplash and GameTransactionManager all switch from getCenter() to `center`, and each NavBarController use of getInstance() becomes getCenter(). I'll search the whole project for any remaining getInstance() or getCenter() calls on PCGameCenter so nothing is left pointing at the removed names.

Behaviour must stay identical, so I keep every safe call and null check exactly where it is. One thing stands out in preloadGameView. Inside the `let`, it looks the center up again to call attachContainer rather than using the captured gameCenter. I'll keep that as a straight rename for now so this stays a pure accessor change. The mismatch deserves a follow-up, because a center that changes between the two lookups could attach the container to a different instance than the one being resumed. logout and notifyGameGuideFinish still cast the result of getControllerByType(0) to a nullable IGameProcessController. That logic is untouched.

A test should cover the null path and the present path for a few representative callers. With no center set, logout, post2V2Invite and pauseGameContainer should do nothing and not throw. preloadGameView with a callback should never invoke the block, and NavBarSplash should start EntryPointActivity and finish. With a running center, preloadGameView should attach, resume, log in and invoke the block with true. A compile check from Java is also worth having, so that PCGameCenter.getCenter() resolves statically.